When an active YouTube test ends, the summary record it leaves in the data record cache shows a wrong minimum download rate if the measurer took only one throughput sample during the test. The minimum should be the smallest sample the app was shown during the test, even when there is just one. Otherwise a short test reports a minimum that never happened. The summary's download rate data should also carry the app's English name ("ICEM Mobile") alongside the app name, so reports built from it are complete.

When an active test runs, ICEMService reports each throughput sample to registered callbacks through activeTestThroughputUpdated, with the app's average rate under VALUE_DL_RATE_APP_AVERAGE. When activeTestEnded is called, it writes a summary DataRecord to DataRecordCache. The existing summary test already checks buffering time, interruptions and appName. But the min of getDownloadRateData() probably keeps a starting sentinel, or stays unset, when only one sample arrives. The likely cause is that min is updated only when a new sample is compared with an earlier one, or is seeded with a value that a single sample never replaces. The English app name is probably never copied into the summary's rate data.

I want to fix this where the summary's rate data is gathered. The first sample should set the minimum, and later samples should only lower it. Patching the value after the fact in activeTestEnded would hide the cause and could still go wrong in other short runs. I also need to fill appEnglishName in the same place that fills appName. A test with no samples at all still needs a look, so that it does not write a sentinel either. I am not changing that case here.

A test needs real traffic that the measurer can see. I'll run it under a HostTrafficStats shadow through @Config and feed bytes with engineReceived. The measurer probably times its samples on the wall clock, not on the main looper alone. So the loop idles the looper one second, adds 50000 bytes, sleeps a little over a second, and idles again. It stops as soon as one sample is recorded, or after 10 rounds. The summary is written off the main thread, so the test polls the cache under ICEMService.CACHE_LOCK, up to 100 times at 50 ms each.

The test should pin down that the summary's min equals Collections.min of the samples the callback saw, within 0.01. That ties the stored value to what the user was actually shown. I'll also extend the existing summary test to assert that appEnglishName is "ICEM Mobile".